The live chat launches an activity for a result through a project-specific pass-through contract. This should use the standard AndroidX activity-result mechanism instead, and the chat should skip launching when the intent is null rather than passing null along.

Today LiveChatImpl registers a launcher with app.contracts.IntentPassThroughContract. In the callback it hands the result back to ChatWindowViewImpl.onActivityResult with requestCode, result.resultCode and result.data. That contract probably accepts a nullable Intent, since launch(intent) compiles with intent as is. I want the stock androidx StartActivityForResult contract. Aliasing it on import as IntentPassThroughContract keeps the registration call and the callback unchanged, and the result type still exposes resultCode and data. Rewriting the call sites would also work, but it touches more code for no gain.

StartActivityForResult takes a non-null Intent, so launch(intent) no longer type-checks if intent is nullable. I'll write intent ?: return so a null intent makes the enclosing function return before launch. One thing to check: the launcher is registered just before launch, so on that early return it stays registered without ever being launched. Other files probably still use the old contract and need the same migration, or the old class can be deleted. A test should confirm that a non-null intent still delivers its result to onActivityResult, and that a null intent launches nothing and does not crash.